When the progress dialog is shown twice in a row, the helper forgets the first dialog while it is still on screen. That dialog can then never be dismissed and stays stuck over the UI. Every new show should close any dialog that is already up.

ProgressDialogHelper keeps a single static `dialog` field. Today `showProgressDialog` creates a new `Dialog` and assigns it to that field straight away, and the class comment even says an earlier dialog is not dismissed. If two callers show a dialog before either dismisses, the first one loses its only reference while it is still showing. A later `dismissProgressDialog` then closes just the newest dialog, and the orphan stays on screen and can leak its context.

The fix I see is to call the existing `dismissProgressDialog()` at the start of `showProgressDialog`, before the new dialog is created. The other route would be to reuse an already-showing dialog and only update its text. But that dialog may belong to a different `Context`, so replacing it is simpler. I still need to check that `dismissProgressDialog` handles a null field and a dialog that is no longer showing, and probably that it clears the field. I'll also update the class comment. A test should show twice, dismiss once, and assert that no dialog is left showing.